The text-provider injection in DesiredDestinationMembersInjector2 and the other generated-style injectors goes through a project-local lazy helper rather than Dagger's own lazy wrapper. The text resolver should follow Dagger's standard Lazy contract: created on first use, then cached.

Right now injectMembers passes textProviderProvider through Lazies.lazy. Every other field is resolved with get() on the spot. The comments in the sibling injectors describe this field as the one deliberately deferred. The DocumentUploader comment says the Lazy contract caches whatever the first get() returns. I haven't confirmed that Lazies.lazy guarantees single, thread-safe creation, so I want Dagger's own implementation behind it. The cleanest route is DoubleCheck.lazy, which returns a caching dagger.Lazy from a javax Provider. That needs the dagger.internal.DoubleCheck import here. Whether the Lazies reference can then be dropped from this file still needs a look.

The same swap applies across the sibling injectors. That includes the ones that import app.core.Lazies directly and the PerformanceReport component. There, Lazies.provider becomes DoubleCheck.provider, with Providers.asDaggerProvider where the factory isn't already a dagger Provider.

A test should inject an instance, call get() twice on the injected Lazy, and assert it returns the same object. It should also assert textProviderProvider.get() is invoked exactly once and not at all during injection.